The PlaybackListener callbacks carry playback-style names such as onScreenOpened, onAdStarted and onPlayerClosed. They actually log privacy, contact-us and terms events. Callers like the privacy setup presenter and the analytics tracking class read as if they report video or ad playback, which is misleading. Rename the callbacks so each name says which event it logs.

Right now PlaybackCallbacks implements AppComponent.PlaybackListener. Each method just forwards to a delegate logger, but the method names don't match what gets logged. onScreenOpened calls logPrivacyPolicyOpened, onScreenClosed calls logPrivacyNotificationToggle, onAdEnded calls logPrivacyVideoAdsClicked, and onPlayerClosed calls logPrivacyPersonalisedToggle. The other five methods have the same mismatch. Because of this, a call like runAsync { axe.onScreenClosed() } in onNotificationsToggled looks wrong to a reader even though it logs the right event. I'll rename each interface method after the delegate call it already makes, for example onPrivacyPolicyOpened and onPrivacyDialogManage. I'll keep the delegate calls and their order exactly as they are, so no logged event changes.

The rename is a breaking change to the interface. So I'll update the declaration in AppComponent, this implementation, and every call site: trackAboutOpened, trackNotificationsToggled, trackDeleteAccount, trackHelpOpened and trackLicenses in AnalyticsTracking, plus the three toggles and clicks in PrivacySetupPresenter. I still need to check whether other implementers or mocks of PlaybackListener exist. If there are tests, they should check that each renamed callback calls the same delegate log method as its old name did.